The cover-loading code and the static helpers in the level grid adapter use names that hide what they hold. A Glide request is called `t`. The adapter parameter on the static helpers is called `_this`. A flag is spelled `addbackgroud`. Neighbouring classes have the same problem: a theme is called `themeType`, a count is called `n`, and an ad-close result is called `err` even though a value of 1 means success. Anyone reading the unlock and cover paths has to work out what each name means. These names should be clear and descriptive, and behaviour must not change at all.

The adapter loads cover images in two near-identical branches. Each branch sets default request options on the `requestManager` inside a `synchronized` block. It then builds a `RequestBuilder<Drawable>` from `RequestClient.getCover(itemId, ColorPreferences.getCoverVersion(itemId))` with a `CoverLoadListener`, and sets placeholder and error to the same resource before calling `into(view)`. That builder is held in a local named `t`, which says nothing. I'll call it `request` in both branches. The two branches stay duplicated for now. Merging them would mean looking at how their option setup differs, and that is more than a rename.

The static helpers `needShowVideoAdLockIcon`, `showSizeDialog` and `showUnlockDialog` take the adapter as a first parameter named `_this`. The name is unclear, and a reader has to work out that it is just the adapter whose `activity` is used. Renaming it to `adapter` reads naturally: `adapter.activity`. I'm keeping them as static methods taking the adapter instead of turning them into instance methods, because their callers use the static form. Changing the signature shape would spread further than a naming cleanup should. I'll also fix `addbackgroud` to `addBackground` in `showSizeDialog`. It's a parameter name, so callers pass it by position and aren't affected. I should still check whether anything else refers to it by that spelling, for example documentation.

The behaviour I must keep exactly: `needShowVideoAdLockIcon` returns false for a null xtag, and otherwise requires "video" in the tag, an item that isn't unlocked, and a user who isn't VIP. `showSizeDialog` still casts `activity` to `MainActivity`, and that cast can throw ClassCastException as before. `showUnlockDialog` still wraps the dialog in a try block, builds an `UnlockPopListener` from the same four arguments, and logs "pic_click_unlock_pop" only after `show()` returns. None of those conditions or event strings change.

The same renaming goes through the related classes. In `ThemeAdapter.onBindViewHolder`, `themeType` actually holds a `Themes` item, so `theme` fits better. The counter `n` becomes `matched`, since it counts puzzles whose item id appears among the saved puzzle indexes. In `UnlockPopListener` and `RewardVideoCaller`, the `onAdClosed` parameter `err` is misleading, because in `RewardVideoCaller` a value of 1 triggers the unlock and the size picker. `result` describes it honestly. The doc comment in `RewardVideoCaller` that mentions `err == 1` has to change with it so the comment and the code match. Since these are overrides of `MediationCaller.onAdClosed`, renaming the parameter doesn't affect dispatch. I'll leave the odd second fee branch in `ThemeAdapter`, which repeats the `isCollectionUnlocked` check, untouched, since this is a rename.

The edge cases are all about not changing anything by accident. Shadowing is one risk: `request` must not clash with another local or field in scope inside those branches. `adapter` must not hide a field the helpers rely on, and since they are static there are no instance fields to hide. In `ThemeAdapter`, `matched` should be the value passed to `String.format("%d/%d", ...)`, with `datas.size()` unchanged.

For testing, existing behaviour is what to pin down. `needShowVideoAdLockIcon` should return false for a null xtag, and false for a tag without "video". It should return true only when the item is locked and the user isn't VIP. A `RewardVideoCaller` closed with result 1 should unlock the item, and any other value should not. The theme count text should still show matched over total. Beyond that, a clean compile across the four classes is the main check, because a rename that misses a single use shows up as a compile error.